The lesson-cache lookup and several similar finders call Kotlin runtime helpers and RxJava interfaces through short, unclear names such as `j.e`, `j.d` and `j.a`. This makes null checks and id comparisons hard to read and review. These calls should use the real, readable library names, with lookup behaviour staying exactly the same.

`CachedLessonFinder.call()` checks that the repository and lesson id are non-null and that `cache.values()` is non-null, flattens the cached lesson groups and collects their lessons. It then takes the first lesson whose id equals the requested `LessonId`. All of this goes through `d1.n.c.j` with methods `e`, `d` and `a`, whose meaning is unclear at the call site. From the argument strings they are probably the parameter null check, the expression-value null check and null-tolerant equality. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`.

I am only replacing the import and the call names, so the first-match loop and its break stay as they are. The same rename is needed in `LessonFinder`, `NoteFinder`, `TrainingFinder`, `HasNextTraining`, `ItemCallable` and `LessonResultMapper`, where, in all but `ItemCallable`, the `b1.a.i.d` interface (`j` or `Function`) also becomes RxJava's `Function`. A test should pin down that the first lesson with a matching id is found, and that a null id or null cache still fails the checks.